Product lookup through the pay dispatcher doesn't work. Every call to queryProductDetails fails with code 2002, "product query not supported". Because of this, the game's shop lists (regular goods and subscriptions) can't show real products. Purchases also go out with the goods id used as the name and no price. The dispatcher should ask the SDK server for product details, either for the given ids or for all products of the requested kind when the list is empty. It should hand the products back to the caller on the UI thread, so shops and orders use real names and prices.

Right now queryProductDetails does no work. It posts a Runnable to the UI thread that calls callback.onFailure(2002, "product query not supported"). Callers only ever get that error, so the shop lists report a failure. The pay flow can't look up a product's name or price either. The method is already generic over the element type and takes the product ids plus an isSubscription flag, so the signature can stay as it is. Only the body needs to do real work.

I'll follow the pattern the file already uses for server calls: create a request interface through KwaiHttp.ins().create. The request is a product query taking DataUtil.getAppId(), the ids joined with commas via TextUtils.join, and the subscription flag. An empty list joins to an empty string, and I'm relying on the server to treat that as "every product of this kind". I should still check that KwaiHttp delivers subscriber callbacks on the UI thread, because the old code posted explicitly. The response is parsed into a result code, an error message and a list of products. "result" 1 means success, and in that case I cast the list to List<T> for the caller. A non-success response passes the server's result code and error_msg through. A null response, or a transport exception, maps to 1000 "net error". A null callback is ignored.

Callers have to change as well. The activity's payGoods should query the single goods id first, refuse unknown goods with 3004, and then fill in goodsName, goodsPrice, orderPrice and actualPrice from the product. Tests should check that the goods and subscription lists come from the server's table, that an order carries the right name and prices, and that an unknown id is refused.